The download filter closes its in-memory output buffer through StreamUtil from the melvilix util package. Stream-closing helpers are scattered across packages. The filter should instead use the shared quiet-close utility that the rest of the umbrella code already relies on, so that close handling stays consistent in one place.

ConnectionDownloadMemoryFilter reads the response into an in-memory buffer. In its finally block it calls StreamUtil.closeSilently(out), which pulls in a dependency on com.baidu.melvilix.util. After that, on the failure path, it sets inputStream to null so later stages know there is no body. The commonlib copy of this filter gets the same treatment, and another class starts importing IOUtils too. So the aim is probably to settle on com.baidu.commonlib.umbrella.crashlog.IOUtils.closeQuietly as the single close helper. I swap the import and the one call. I don't touch the surrounding try/catch or the null assignment.

Before I do, I need to check that closeQuietly takes whatever type out is declared as. I also need to check that it handles null without throwing, the way closeSilently did. Other callers of StreamUtil still need a look before anyone drops that class. A test should pin down that a read failure still leaves inputStream null and throws nothing from the close.